Two classes each keep their own private helper for closing a stream and ignoring a close failure: the image utility and the alarm task. The copies differ in how they report the failure. The project should have one shared quiet-close routine that both use, so the behaviour stays consistent and the code is not duplicated.

Today ImageShowUtil has a private static closeQuietly(Closeable) that returns on null and prints the stack trace when close throws an IOException. It is called from the finally blocks of the copy and save methods for fistream1, fostream1, fis and fos. AlarmTask has a non-static closeQuietly with the same null check, but it logs through LogUtil.i with the exception's string instead. Two near-identical copies drift apart, and another class that needs the same behaviour would likely add a third. CommonUtil already holds general helpers, so I'll put one public static closeQuietly(Closeable) there and have both callers use it. I'm keeping the printStackTrace form, so ImageShowUtil's output stays as it is. AlarmTask's close failures will no longer go through LogUtil.i, which I accept because a failed close during a load is minor.

In ImageShowUtil I remove the private helper and the java.io.Closeable import, and switch the finally blocks to CommonUtil.closeQuietly. The IOException import has to stay there because the catch blocks still use it. AlarmTask gets the same treatment plus an import of CommonUtil. A test should pin down that a null argument is ignored and that an IOException thrown from close is swallowed rather than propagated.